ElementCollector types the values it collects as the generic FlowValue, even though they are interactions such as press starts and releases. The types should say what the values are: the collector should treat each incoming value as an Interaction, consistent with the code that launches interaction handling.

In ElementCollector, both the kind-0 branch and the default branch cast the incoming value to FlowValue. They then check it against interaction types such as PressStart and PressRelease. Start events are added to the SnapshotList, and end events remove the start they carry in their origin. Typing the value as FlowValue hides that these are interactions. The caller that launches a SuspendBlock with the state holder has the same vague typing, so I am changing the type name across the affected places at once. The draw-area casts to ContentDrawScope and the LazySaveableStateHolder rename belong to the same cleanup.

The fix is only the declared type in both branches. The instanceof chains, the add and remove logic, and the types that are ignored all stay the same. One edge case needs checking: Interaction must be the actual supertype of the values the flow emits. Otherwise the cast will throw where it used to succeed. A test should feed press start and release values through both kinds and confirm the list holds only interactions that have not ended.